The activity-launch code in BDLynxServiceImpl holds the application context in a local called `contextAfterOrigin`. That name hides what the value is, which makes the launch path harder to read. Give it a name that says it is the application context, with no change in behavior.

Right now the method takes `context.applicationContext`, stores it in `contextAfterOrigin`, and uses it twice. Once is to set the class for the intent that targets BDLynxActivity with FLAG_ACTIVITY_NEW_TASK. The other is inside the Runnable passed to BDLynxThreads.runOnUI, where startActivity is called on the UI thread. The comment just above already says this is the application context and not an Activity, and that is why the new-task flag is needed. The variable name says none of that. I am renaming it to `appContext` so the name matches the comment and the flag.

This is a rename inside one method. The same local is still used at both points, the intent fields and flag stay as they are, and the launch still goes through runOnUI, so behavior does not change. The related files get the same kind of cleanup: clearer local names, and spelling fixes like `M_IMPL_PROXY_MAP`. The test that looks that field up by reflection has to use the new name, or it will fail at runtime. Existing tests of the launch path should pass unchanged, and no new test is needed for this rename.